Sending a single red packet goes wrong when the server refuses it, for example because the pay password is wrong, or when the server cannot be reached. The app should not report payment success or close the screen in those cases. It should let the user stay and retry.

Right now `sendRedPacketMessage` runs on every emission of the request's LiveData. It dismisses the LoadingDialog, shows the "zhifuchenggong" success toast, posts a RedSendBean on "SEND_LOCAL_REDPACKET_MSG", and closes the screen. It never checks what it was handed. When the send is refused or the network fails, the LiveData probably emits null, judging by the pattern elsewhere. The method then claims success, and dereferencing `data` likely throws.

My fix is to keep the dismissal and return early when `data` is null. That leaves the user on the screen to fix the password. I also want the doc comment to say the post happens only on a real send. Whether the refusal reason gets shown probably depends on the request side, which still needs a look. PublicNewPayActivity gets a similar null guard and stops treating every `onPayResult` string as success. A test should emit null and assert no toast, no RedSendBean posted, and that the activity stays open. A second test with real data should still post and finish.